In BasicNetwork, the private field holding the BaseHttpStack is named `protocol`. That name says nothing about what it holds and sits oddly next to the deprecated `httpStack` field. Readers have to trace the constructors to learn that it is the stack that every request goes through. The field should carry a name that matches its type and role. Behavior must not change.

BasicNetwork keeps two stack references. The public, deprecated `httpStack` holds the legacy HttpStack, and a private `protocol` holds the BaseHttpStack. The legacy constructor wraps its stack in a LegacyHttpStackAdapter and stores it in `protocol`. The BaseHttpStack constructor stores the given stack in `protocol` and also in `httpStack`. performRequest only ever calls `protocol.executeRequest` with the cache headers from HttpHeaderParser. The name `protocol` hides the fact that this is the single stack actually used. I'm renaming it to `baseHttpStack` so it matches its declared type and reads clearly against the deprecated `httpStack`.

Since the field is private, the rename stays inside this class. I only need to update the declaration, both constructor assignments and the call in performRequest. Nothing else should reference it, though I'll check for reflection-based tests that look the field up by name. I'm leaving the public `httpStack` and `byteArrayPool` names alone, because renaming them would break callers. No new test is needed. The existing tests should still pass, and they should confirm that both constructors end up routing executeRequest through the same stack as before.